The photo viewer screen talks to the context menu library through one-letter names. The activity implements an interface called c_2 and holds the menu as a field of type b. It configures the menu through three overloads of a single method a, and it receives taps through a callback also called a. The image picker is imported from an old package. This makes the screen hard to read, and the comments have to refer to those cryptic names. The screen should use the library's descriptive API and the picker's current package. Menu appearance, item order and tap handling must stay exactly as they are.

Right now the activity implements c_2 and keeps the menu in a field of type b. In onCreate it builds a MenuParams and calls menuParams.a three times: once with an int dimension from DimenRes.d_50, once with the list from buildMenuItems, and once with true. It then gets the menu from the static b.a(menuParams) and registers itself through contextMenu.a(this). Each MenuObject gets its icon through a(int), and taps arrive in a(View, int). onClick shows the menu under the tag b.A, and only when findFragmentByTag finds nothing under that tag.

The trouble is that nearly every call is named a, so the meaning depends on the argument type alone. Reading onCreate, I can't tell which a sets the action bar size, which one sets the items, and which boolean this is, without opening the library. The comments suffer as well: the file header, the Javadoc on buildMenuItems and the comment in onClick all have to say "a(View, int)" or "b.A". I want the code to use the library's real names. That means ContextMenuDialogFragment with newInstance, setItemClickListener and TAG, OnMenuItemClickListener with onMenuItemClick, and on MenuParams setActionBarSize, setMenuObjects and setClosableOutside. MenuObject.setResource replaces a(int). The ImagePicker import also moves to app.imagepicker, which is probably where that class now lives.

I'd rather rename at the call sites than add explanatory comments or a small wrapper around the menu. A wrapper would be one more layer that still hides the library's vocabulary, and comments drift. Once the names speak for themselves, the existing comments only need their identifiers updated.

The risky part is the overloads. Each menuParams.a call has to map to the setter for its argument type: the int dimension goes to setActionBarSize, the list to setMenuObjects, and true to setClosableOutside. Getting one wrong would not compile, because the types differ, so it could not quietly change behaviour. The tag also needs care. The duplicate check in onClick only works if the show call and the findFragmentByTag call use the same constant. I'll switch both to ContextMenuDialogFragment.TAG together. The callback keeps its @Override, so if onMenuItemClick doesn't match the interface the compiler will catch it. The body of the callback and the index switch stay as they are, so the documented order still holds: 0 back, 1 share, 2 edit, 3 properties, 4 delete, 5 wallpaper, with no case for 0.

Outside this file, the library's own classes probably carry the new names, and any other screen that still uses c_2, b or the old ImagePicker package needs the same treatment, or the build breaks. I'll search the project for those references before I finish.

For testing, the menu should open from the toolbar's right button with the same height and the same six items in order. Tapping outside should close it. Tapping the button quickly several times should show only one menu. Each index should still trigger the same action: share, picker, properties, delete confirmation and wallpaper. A compile alone pins down the override, the imports and the mapping of the setters.